Three fields on the game canvas have names that hide what they do, and that makes the tests hard to read and to maintain. The static `CastleCanvas.logoIntro` is not just about the intro logo: it holds whatever screen is currently showing (menu, play, pause, stage select, and so on). `rw` is true while a game is in progress, and `ready` turns true once the stage exit opens after the boss falls. Give these descriptive names everywhere, including all test suites. The game's behaviour and screen numbers must not change.

Today `CastleCanvas.logoIntro` is a static int that every part of the game uses as its screen state. The tests read it and write it with many different values. They wait for 4 after leaving to the menu, 5 when play resumes, 10 for stage select, 12 for the variant chooser, 11 for stage clear, and 15 and 16 for high scores and instructions. They also park it at 8 at the end of `CastleCanvasTest` cases. Only the earliest values have anything to do with a logo. Anyone reading `Phone.waitFor(() -> CastleCanvas.logoIntro == 10)` has to already know that this means "stage select is showing". The two instance fields are even less clear. `rw` decides whether the menu cursor can wrap up to Continue (index 0), and screen 17 sets it back to false once the game is over. `ready` is false during play and only becomes true after the boss in `StageTest` is beaten, just before the run to the goal.

The cause is naming, not logic, so the fix is a pure rename. `logoIntro` becomes a name that says it is the current screen. `rw` becomes a name that says a game is running. `ready` becomes a name that says the stage exit is open. I thought about going further and adding named constants for each screen code, so tests could wait on something like a menu constant instead of 4. That would be nicer, but it is a separate and bigger change. It touches every comparison in the canvas and would mix a behaviour-neutral rename with a new vocabulary. For now I keep the integers exactly as they are, and that step can come later.

The value ordering matters and must be kept. `SaveTest` does not check for equality with a single screen. It waits for the screen value to be at least 6, to catch "Please Wait" (6) or the destroyed state (7). After a restart it waits for a value of at least 2. A rename leaves these comparisons valid only because no number moves, so I must not renumber anything along the way.

Because the screen field is static and the tests assign to it directly, it has to stay a public static field of the same type. The tests put the menu into a known state by writing to it. `gameRunning` likewise has to stay a writable instance field, since `CastleCanvasTest` assigns the running flag directly before driving the menu keys.

Besides this test class, the same rename has to go through `StageTest`, `CastleCanvasTest`, `SaveTest` and `MenuTest`, and of course through `CastleCanvas` itself. It probably also reaches any other production class that reads these fields, such as the map loader or the player, and I will need to search the project for each old identifier so nothing is left pointing at it. A missed reference should simply fail to compile, which makes this fairly low-risk.

The tests do not need new assertions. Their job is to prove that behaviour is unchanged under the new names. `job03NewGameAndStageSelect` should still walk the menu, back out of stage select and back in, and land on screen 5. It should also confirm that a game is running and the exit is closed. The fight test should still see the exit closed after an ordinary enemy. The stage test should still see the exit open only after the boss. The wrap-around and game-over tests should still pin down how the running flag is read and cleared.